The AST base node class is full of redundant casts. Loops over the child list cast each element to AstNodeBase even though the list is already declared to hold AstNodeBase, and the reflective field loops cast each entry of the field lists to Field. The casts add noise, hide the real types, and trigger IDE and compiler "redundant cast" warnings across the tree-walking, cloning, disposal and proxy-wrapping code. I want the class cleaned so the types speak for themselves, with exactly the same runtime behaviour, so that later work on the traversal code is easier to read and review.

Almost every recursive helper in AstNodeBase has the same shape. It builds an ArrayList<AstNodeBase>, fills it through getMyChildren, walks it by index, and calls a method on each element, usually clearing the list in a finally block. Each call is wrapped as ((AstNodeBase)childrenList.get(i)). Because the list is declared with the AstNodeBase type argument, get already returns AstNodeBase, so the cast does nothing. This pattern shows up in dispose, getMyChildrenRecursive, both traversal variants, simplifyTree, the used-objects aggregation, prepareCalcStatisticsRecursive, the datasource removal and replacement helpers, moveSubQueryInProxyRecursive, restoreColumnPrefixRecursive, and the two referenced-datasource and referenced-column collectors. I plan to drop the cast at each of these sites and leave the loops exactly as they are.

The reflective code in the assign path and in the subquery proxy wrapper reads entries of fieldList1.fields, fieldList2.fields and fields.fields and casts each to Field before calling get, set or getDeclaringClass. Removing those casts only compiles if the fields collection is declared with Field as its element type. The field-list class needs a quick check to confirm that before I touch these sites. If it is still raw, it needs the type argument first. That change belongs in the field-list class and should not be papered over here.

Some casts have to stay. Field.get returns Object, so casting its result to AstNodeBase is a real conversion and carries meaning. That covers the cast on thisClone before dispose, on value before clone, and on the child read inside the proxy loop. The same holds for the SQLSubSelectStatement cast passed to the proxy constructor. The raw Constructor and the Object-array argument lists are a separate cleanup, and I will not widen the scope to include them. I also considered switching the index loops to enhanced for loops. I rejected that because it would change shape in many methods at once, while the goal is a mechanical, behaviour-neutral edit.

Alongside this, AstNode.editProps casts the result of clone(this.sqlContext) to AstNode. That cast can go too, provided clone on that hierarchy returns AstNode, probably through a covariant override. That needs confirming where clone is declared before the cast is removed, otherwise editProps will not compile. Other subclasses may carry the same kind of cast and are worth a sweep, but I am not assuming any exist.

On edge cases, removing a cast that the compiler already proves never changes what runs. A ClassCastException could never come from these sites, because the generic type already guarantees the element type. Null children are handled exactly as before, since a cast on null never threw and the null checks stay where they are. The try/catch blocks that log through Logger at SEVERE keep their scope. The index bounds, including the i < fieldList2.getCount() guard and the declaring-class comparison in the assign logic, must stay logically identical in their conditions.

For testing, the existing behaviour is the thing to pin down. Cloning and assigning a node with mixed null and non-null AST fields should produce the same structure as before. Disposing a tree should reach every child. Depth-first traversal should still collect parameters in the same order. Wrapping subselects in a proxy should still replace only the SQLSubSelectStatement fields. A build with redundant-cast warnings enabled should report none from this class.